In NativeAdCache.purgeExpired, the loop variable for each list of cached ad holders is called `item`. This reads as if it were a single ad, not a list. The variable should get a name that says it is a list of AdHolder entries, with behaviour left exactly as it is.

purgeExpired walks over every list in cache.values(). For each list it counts backwards from the last index down to zero. For each AdHolder with a non-zero TTL it computes the remaining delay. It removes the holder when the delay is at or below zero, and otherwise tracks the smallest positive delay in nextExpiryDelay. The outer loop variable is `item`, yet it is a List<AdHolder<NativeAd>>. The inner element is `ad`, so `item.get(end)` and `item.remove(end)` make it easy to mix up which one is the collection. I am renaming it to `adHolders` to match its type and the inner `ad`.

This is only a rename inside the method. The backward iteration, which keeps index-based removal correct, stays the same, and so do the TTL comparison, the log messages and the return value. Nothing outside the method refers to this local, so no other code needs to change. Existing tests on expiry purging and on the returned next-expiry delay should still pass as they are.